NativeAdMessage handles its `entries` list through the wrong types and calls. It treats the list as an `EmptyByteString`, reads a mutability field that doesn't match, and uses `makeImmutable` where a value should be appended. It also builds its message info with `RawMessageInfo`. The class should use the same int-list type and message-info type as the other messages, such as ConfigMessage2, so it compiles and behaves consistently.

Right now `ensureItemsMutable` casts `entries` to `Immutable`, checks `isMutable`, and casts to `EmptyByteString`. If the list is not mutable, it copies it with `mutableCopy` at capacity 10 when the size is zero, or double the size otherwise. It then calls `makeImmutable(2)` on the result, which by its name does not add anything. The constructor seeds `entries` with `EmptyByteString.EMPTY`. ConfigMessage2 is moving its `tokens` default to `ArrayIterator.EMPTY`, so this message should use the same list class. The name `ArrayIterator` is unclear for a list, but it is the type the other messages use. I'll keep the capacity rule as it is and switch the checks and calls to that class. That means `mutable` for the flag, `mutableCopyWithCapacity` for the copy, and `addInt(2)` for the append. The `case 2` branch should return `ProtoInfo` with the same arguments.

A test should check three things. A fresh message's `entries` should be the shared empty list. After `ensureItemsMutable`, it should be a separate mutable list that contains 2. An immutable non-empty list should be copied rather than changed in place. Other users of the old types probably still need a look.